The About screen code refers to the switch rows' views as a title, a subtitle and a switch. The switch item binding only exposes them under its layout-derived names, so that screen code can't reach them. The binding should expose the same three views under the names the About screen uses.

Right now SwitchItemBindingBase holds three final fields filled from its constructor: aboutScreenSwitchItemText, aboutScreenSwitchItemInfoText and switchButton. The About screen code wants titleView, subtitleView and switchView, so it can't reach the views through the binding. I could rename the existing fields, but other code probably still reads the old names, and I haven't checked every reader. So I'll add three more final fields next to the old ones and assign them in the same constructor. That makes them aliases of the same view objects, not copies. The mapping is: the item text is the title, the info text is the subtitle, and switchButton is the switch.

The About item binding and the activity binding are getting the same treatment. The main thing to get right here is that title and subtitle don't get swapped. A test should build the binding and check that titleView is the same object as aboutScreenSwitchItemText, subtitleView is the same as aboutScreenSwitchItemInfoText, and switchView is the same as switchButton. It should also check that the old fields still hold their views.